A couple of arithmetic expressions in MainScreen carry casts that do nothing: the cube-size tab hit test on the tab strip and the one-decimal FPS readout. They make the code harder to read. I want them simplified so both compute exactly the same values as today.

In the tab hit test, the numerator is already cast to double. That means casting the divisor `this.dialogWidth / 4` to double as well changes nothing, because Java widens it anyway. The integer division inside the divisor happens before either cast, so it stays the same whichever form I use. In the FPS case, `(int)(getAverageFps() * 10.0F)` is divided by `10.0F`. The int is promoted to float by that division, so the explicit `(float)` adds nothing. The `(int)` cast still has to stay, because that is what truncates the value to one decimal place, as the comment says.

I could rewrite these more thoroughly, for example by pulling out a helper for the tab index. I'll stop at dropping the casts, so the arithmetic stays recognisable and the change carries no risk. The edge cases to keep are a negative `tab` when x is left of the strip, which the `tab >= 0.0D` check still rejects, and truncation toward zero for the FPS value. A test should pin down that tab indices at boundary x positions, and FPS strings such as 29.99 giving 29.9, come out the same before and after.